The proto isos on the nx1 feature classes, NoomcoinOnboarding among them, are built through the `Iso` shorthand, which probably no longer builds cleanly with the Arrow optics version we use. They should compile without complaint, and domain-to-proto conversion must behave exactly as before.

Today `NoomcoinOnboarding.protoIso` is created by calling `Iso<NoomcoinOnboarding, NxMigrationProto.NoomcoinOnboarding>` with `get` and `reverseGet` lambdas. `get` builds the proto, setting `enabled` from `domain.isEnabled`. `Iso` is the two-parameter alias of `PIso` with the source and target types repeated. My guess is that the trouble comes from building an optic through that alias with the Arrow version in use, not from the mapping logic. So I want to name the full `PIso<NoomcoinOnboarding, NoomcoinOnboarding, NxMigrationProto.NoomcoinOnboarding, NxMigrationProto.NoomcoinOnboarding>` at the construction site and leave both lambdas exactly as they are. The resulting type is the same, so callers of `protoIso` are unaffected. I prefer this to suppressing a warning or adding a shared helper because it is explicit and touches only the construction site.

The `PIso` import is new. I keep the `Iso` import for now; whether anything in the file still needs it needs a look. The same pattern exists in `CurriculumOnboarding` and `NX1Migration`, so they get the identical treatment. The comment in `NX1Migration` about `unknownFields` being dropped describes behaviour that this work does not touch. A test should convert a `NoomcoinOnboarding` to proto and back and check that it comes back equal, covering each value `isEnabled` can take.